When a zenvalio:// link is opened from outside the app, say from a browser, an email or a chat message, the app does not go to the footprint, user, trip or place the link names. Inside the app's own web pages those same links already open the right screen, so the behaviour is inconsistent. Shared links should land people directly on the named footprint, user, trip or place, just as they do from the in-app web view. Links whose host the app doesn't recognise should leave the app on whatever screen it is already showing.

Today the only code that understands zenvalio:// links sits inside the link-interception branch of WebViewFragment's web client. When a page loads a URL whose scheme is "zenvalio", it looks at the host and calls the navigator. For "footprint" it builds a Footprint with localId set from "id" and a UserInfo from "user". For "user" it fills in id and name. For "trip" it builds a UserInfo and a Map by id. For "place" it only acts if a "name" parameter is present, and it makes a bounding box from north/east/south/west, with empty or missing values becoming 0.0. Afterwards it returns true. Nothing outside the web view can use this logic. DeepLinkHandler, which the main activity calls with each start or resume intent, only deals with the notification actions and with ACTION_SEND/ACTION_SEND_MULTIPLE. Every other intent falls through and returns. An ACTION_VIEW intent carrying a zenvalio:// URI therefore does nothing.

I could copy the host dispatch into DeepLinkHandler, but then two copies of the parameter parsing would drift apart. A new helper class would mean moving imports and probably more churn than this needs. Instead I'll move the body into a companion function on WebViewFragment, openAppLink(navigator: MainNavigator, data: Uri). The web client calls it with its own navigator, and DeepLinkHandler calls it too. The web view keeps returning true for any zenvalio link, so nothing changes in the in-app path. WebViewFragment will need an import for MainNavigator, because the parameter type is now spelled out. The KDoc on the function will mention that external links come through here as well, so the next person editing it knows it has two callers.

In DeepLinkHandler I'll add a branch for Intent.ACTION_VIEW. It accepts only URIs whose scheme is exactly "zenvalio" and returns otherwise. It resolves the navigator the same way the share branch does, using the given navigator or falling back to MainNavigator built from the fragment, and it bails out if neither is available. The class KDoc should also mention that links are handled now.

There are some edge cases. An unknown host such as "nowhere" goes through none of the branches, so the app stays where it is, and that is the behaviour I want. A "place" link without a name is ignored in the same way. A non-numeric bound still throws from toDouble() just as it does now in the web view. I'm leaving that alone, since this change is only about exposing the behaviour. The manifest must also declare an intent filter that routes VIEW intents with BROWSABLE and the zenvalio scheme to MainActivity. I still need to look at the manifest, because without that filter the handler code will never receive these intents.

The test should pin down four things. First, the package manager resolves a BROWSABLE zenvalio://trip link to MainActivity, which proves the manifest filter exists. Second, delivering a link with an unknown host through newIntent leaves the same fragment showing. Third, a trip link for a trip created over the API lands on the trip destination in the nav controller. Fourth, a place link with a name and bounds shows PlacesMapFragment. Together these cover the routing, the ignore path and two of the parameter-parsing branches, using the existing DeepLinkJobTest setup.

Footprint and user links share the same dispatch function, so they don't need their own end-to-end cases here, though a quick manual check would not hurt.